The sign-in reward check in SignInChecker is hard to read and easy to get wrong. Its local variables and the parameters of isRewardEligible have names like superQuantity, superDepth, superWidth, superFlow and a misspelled betwwen that say nothing about what they hold. Worse, isRewardEligible names its last two parameters in the opposite order from the values its caller passes, so anyone reading it separately sees the day and count rules applied to the wrong counters. I want every name to describe its value and the two sides to agree, with no change in behaviour.

The checker reads two integers from prefs, a date string and a JSON string holding per-suffix rules. It parses the JSON into LetterStats objects and picks the rule whose idSuffix matches the last character of androidId, taking its dayRule and countRule. It then computes the days between today and lastSignInDate. When isSigned is true, it either increments the stored count or records a new day number and resets the count to 1. Finally it asks isRewardEligible for a verdict. The logic is fine; the names are the problem. The first stored integer is effectively a day number (it is compared against betwwen + 1), and the second is a per-day sign-in count. Yet they are called superQuantity and signInQuantity, the rule fields are pulled into superDepth and superWidth, and the result is superFlow.

The real hazard is in isRewardEligible. The caller passes (superDepth, superWidth, superQuantity, signInQuantity), but the method declares its parameters as (superDepth, superWidth, signInQuantity, superQuantity). Inside the method, the parameter called signInQuantity actually holds the day number and superQuantity holds the count. The code works only because the names cancel out. Someone reading the method by itself would think the day rule constrains the sign-in count, which is the opposite of what happens. A future edit that "fixes" the apparent mismatch at the call site would quietly change behaviour.

I will rename consistently from the meaning the code already shows. The first integer becomes dayCount, the second signInCount, the rule values dayRule and countRule (matching the LetterStats field names the loop already reads), the suffix idSuffix, the day gap daysSinceLastSignIn, the computed day currentDayCount, and the result eligible. In isRewardEligible the parameters become (dayRule, countRule, dayCount, signInCount) in that positional order. The call site passes the same values in the same positions, so the body's checks now read correctly: dayRule 1 tests dayCount == 1, countRule 0 tests signInCount > 1, and so on. I choose renaming over reordering the arguments at the call site because reordering touches semantics and invites mistakes. A rename is purely cosmetic and keeps every comparison as it is.

Nothing else should need to change. The prefs keys, the log tags and messages, and the LetterStats fields stay as they are, and the early return when any stored value is missing or -1 keeps the same conditions. isRewardEligible is public static, so other callers may exist. I still need to search the project for them, but positional Java calls are unaffected by parameter renames, so they keep compiling. If any caller passed the values in the order the old names suggested, it was already out of step with this call site, and that is worth checking separately.

The edge cases I want to keep intact are these. When no rule matches the suffix, the method returns false. A day gap of -1 returns false. The branch where dayCount equals currentDayCount increments signInCount without rewriting the day. The case where dayRule and countRule are both 2 returns true unconditionally. Unmatched rule combinations fall through to the method's trailing false.

A test should pin isRewardEligible's truth table by position, for example dayRule 1 and countRule 0 with third argument 1 and fourth argument 3 returning true, and the swapped arguments returning false. That locks in the argument order regardless of names. A second test of the stateful path should confirm that, with isSigned true on the same day, the stored count increments, and on a later day the day value updates and the count resets to 1.